The factories in the config package don't agree on one provider interface. ConfigProviderMoreMenu_Factory and several siblings implement `ld.a_2`, while others implement `inject.ClassNameProvider`. Both names are unclear and don't match each other. All of these factories should build against the standard dependency-injection factory type. That would make them readable, consistent, and usable by the injection framework's generated wiring.

Right now ConfigProviderMoreMenu_Factory implements `a_2<ConfigProviderMoreMenu>`. It holds an `a_2<IntentUtils>` that is passed through its constructor and the static `create` method. Each `get()` calls `newInstance` with a freshly resolved IntentUtils, so nothing is cached. The `a_2` name says nothing about its role. It also sits beside factories like ConfigHandler_Factory and ConfigProviderDashboard_Factory that use `ClassNameProvider` for the same role. That mismatch is the real problem: two names for one contract. I'm standardizing on `dagger.internal.Factory` instead of picking one of the two existing names, because it is the type the injection tooling itself expects.

For this file the fix is a type swap only. The import, the implemented interface, the field type, the constructor parameter and the `create` parameter all change. The `get()` body and the per-call construction stay as they are. Every sibling factory in the package has to switch together, or mixed provider types won't compile when factories are passed into each other, as with ConfigProviderAppVersion_Factory feeding the Dashboard factory. Other callers of `a_2` or `ClassNameProvider` probably need a look too. A test should confirm that `create(...).get()` still returns a new instance on each call and resolves IntentUtils each time.